Several model classes still cast the return value of `getObject(key, Class)` to `DataTable` or `DataRow` even though the target type is already given as an argument. These casts are redundant noise and may trigger IDE or compiler warnings. Remove them without changing behavior.

In this model, `upMoTfs`, `queryStatements` and `setUpMoTfData` each call `params.getObject(...)` with the class literal and still cast the result to `DataTable` or `DataRow`. The explicit casts suggest `getObject` once returned `Object`. Because the casts now read as redundant, the method is probably generic on the class argument, but I still need to confirm its signature before dropping them. If it is, the casts add nothing except clutter and redundant-cast warnings. The same pattern appears in `SmtMoSdTranModel`, `SmtDevTfQueryModel`, `SmtDevQueueQueryModel` and `SmtPgmHdModel`, so I clean them all up together.

An alternative would be to suppress the warnings, but removing the casts is simpler and keeps type checking with the compiler. Runtime behavior should not change. The same `getObject` call runs, a mismatched type would still fail at the assignment through the generic cast, and the `checkUrl` loop, the `addAll` of the first row, and returning the `result` entry all stay as they are. A test only needs to confirm that everything compiles and that existing behavior such as `queryStatements` returning the nested result row still holds.